Across the drawable and view code, shape and orientation arguments are passed as bare integers. For example, the launcher's item border is built with a trailing 1 to mean a rounded rectangle, and single-letter locals like `i` hold item icons. A reader can't tell what these numbers mean without opening the drawable classes, and if the encoding changes these call sites will quietly break. Call sites should state the shape they want by name and use descriptive local names, with no change to how anything is drawn.

In `VerticalLauncher.addItem`, each item icon's background is a layered `DrawableGroup` capped by a `GradientBorderDrawable(0xffeeeeee, 0xff444444, 3, 0, 1)` with `setRounded(4)`. The final `1` is the shape code, and the rounding only makes sense if it means a rounded rectangle. Elsewhere the code treats 0 as rect, 1 as round and 2 as circle, as `ButtonInfo` does. That mapping lives only in comments and habit. The `IShapedDrawable` interface in `az.and.drawable.shaped` is the natural place for named constants: `SHAPE_RECT`, `SHAPE_ROUNDRECT` and `SHAPE_OVAL`.

I pass `IShapedDrawable.SHAPE_ROUNDRECT` explicitly instead of adding a convenience constructor on `GradientBorderDrawable`. That keeps the constructor signature unchanged and makes every caller read the same way. I also need the import here. The local `i` becomes `itemIcon`, which matters because the method also has `icon`, a `FillDrawable`, and `item`. Everything else stays put: the `itemCnt++` index, the `ICON_SIZE` minimums, the 4-pixel layout margins and the layer order.

The same cleanup runs through the other call sites. `Navigator` uses `gd.setShape(1)`. `ButtonInfo` has a default of 2 and maps "round", "circle" and anything else to 1, 2 and 0. `TitledListView` passes a bare 1 into `MetallicPanel`, which probably wants the vertical orientation constant on `MetallicBackground`. Comments describing 0–2 need rewording. The key risk is a constant whose value differs from the literal it replaces. A test should check that `SHAPE_RECT`, `SHAPE_ROUNDRECT` and `SHAPE_OVAL` equal 0, 1 and 2. It should also confirm that a launcher item's border reports the rounded-rect shape.